The level package screen loads the user's package list through a method named getFundRequestHistory, and the class comment has to warn readers that this name is misleading. The method should be named for what it does, so the screen reads honestly and the warning can go.

LevelPackage calls its loader in onCreate with the trimmed user id and the login code as stored. The loader posts to Constrain.MY_PACKLEVEL_LIST with UserId and LoginCode. The name getFundRequestHistory has probably been carried over from a fund request history screen. It says the wrong thing, and the class Javadoc carries a caveat only to make up for it. The simplest fix is to rename the private method to describe loading level packages and to update its one call site in onCreate. The class comment can then drop the caveat. Keeping the old name and only documenting it is what the code does today, and it still misleads anyone who searches for fund request code.

Behaviour stays the same. The endpoint, the body parameters, the trimming of the user id and the untrimmed login code all remain as they are, and I leave the comment about trimming in place. Because the method is private, no other caller needs to change. A test, if one exists, should only confirm that the screen still posts the same two parameters to MY_PACKLEVEL_LIST and fills rv_package from the response.